On the collection details screen, the first action-bar menu item, meant for a user-created collection with restaurants in it, sometimes stays hidden or fails to appear. The collection's restaurant list can also go unrendered when updating the menu goes wrong. Both should work regardless of timing.

When the collection response arrives, the code hides the progress views. If mRestaList is non-empty, it sets the visibility of mOption_menu.getItem(0) based on whether mCreated equals "user", prints the list, and only then calls addCollectionList(). The menu is built separately in onCreateOptionsMenu, which stores mOption_menu. If the data arrives before the menu is created, mOption_menu is probably still null. The call then throws, the surrounding catch swallows the exception, and addCollectionList() never runs, so the list stays empty.

I'll move addCollectionList() ahead of the menu update so the list renders even if the menu isn't ready yet. I also want onCreateOptionsMenu to set the item's visibility from the current state, using a null-safe "user".equals(mCreated) and mRestaList.size() > 0, so whichever of the two happens last settles visibility. This assumes mRestaList is initialised before the menu is inflated, which I still need to confirm. A test should load the collection before the menu exists and assert both that the list is populated and that the item becomes visible.